In LoadActivityTest, the load-failure test checks that no data was saved by comparing against null with assertEquals. It works, but it reads awkwardly and gives a weaker failure message. The check should use JUnit's dedicated null assertion so the test says what it means.

Today the load-failure test in LoadActivityTest waits for the error dialog to appear, checks that the dialog has a positive button, and checks that the activity is not finishing. It then confirms that nothing was stored by calling assertEquals(null, DataPreferences.getData(app)). That passes or fails correctly, but assertNull states the intent directly. When it fails, JUnit's message also reads "expected null, but was", instead of showing a generic "expected:<null> but was" comparison.

The fix replaces that one call with assertNull and adds the matching static import from org.junit.Assert, alongside the assertEquals, assertFalse, assertNotNull and assertTrue imports already there. What the test checks does not change. assertEquals stays imported because the file probably still uses it elsewhere, so I leave that import alone. No other file needs to change.